When a token-refresh reply arrives on the settings screen, the stored tokens get overwritten even if the reply carries none. A successful reply with an empty body ends up saving "Bearer null" and a null refresh token, which logs the user out of later requests. Also, if the user leaves the screen before a 401 reply or a failed model request comes back, the app can crash because the screen's host activity or context is gone. Late or empty replies should leave the stored tokens as they are and must not crash.

Right now RefreshServerCallback.onResponse writes SharedPreferencesHelper.accessToken as "Bearer " plus res?.access_token and writes refreshToken from res?.refresh_token unconditionally. Its own comment admits that a null body still overwrites the stored values. So a 200 without a body stores the literal "Bearer null" and clears the refresh token. I want each token written only when the reply actually carries it. For the access token I skip null or empty values, because an empty string would produce a bare "Bearer ". For the refresh token I skip only null. The same pattern appears in AiModelsFragment's refresh handler, so that one changes too.

The 401 branch casts fragment.activity with a hard `as MainActivity`. That throws once the fragment is detached and activity is null, and it throws again inside the integrity-token callback. I am switching both to safe casts. If the fragment is gone by the time the callback runs, the lambda returns early through return@requestIntegrityToken. Then no device ID or token is stored and getRegisterServer is not called. That seems right, since registration would be driven by a screen the user has left. ModelApiCallback.onFailure and AiModelsFragment.onFailure call requireContext() for a toast. I am changing those to fragment.context?.let so a detached screen just skips the toast.

A test should build a RefreshServerCallback around a SettingsFragment that is not attached. It should feed that callback a success with a null body and assert the tokens are unchanged. It should then feed a 401 and a model-call failure and expect no exception. A second test should open and leave the AI models screen before its reply lands.